Calls that hand `context` to router navigation, Glide or PictureSelector still wrap it in a redundant `(Context)` cast. This happens across many activities and an adapter. The casts add noise and lint warnings for no benefit. These call sites should pass the context directly, with navigation behaviour unchanged.

In this activity, two click handlers navigate through `RouterManager.getInstance().build(...)`. One goes to the search screen with the buildings JSON and the other to the detail screen with the serializable `BuildingsDTO`. Both end with `.navigation((Context) context)`. Since `context` is probably already typed as a `Context` in the base activity, the cast is a no-op. The same pattern appears in many other activities and in `DataUploadAdapter` (there with `this.mContext`). So I'm removing the cast at every such call, not only here, to keep the codebase consistent. I'm not touching the extras, route paths or surrounding logic.

The one thing to confirm is the declared type of `context` and `mContext` in the base classes. If either is `Object` or some narrower custom type, dropping the cast would fail to compile or pick a different `navigation` overload. After the edit, any `Context` import left unused should be checked. There's no behaviour to test beyond a clean build and the screens still opening with the same extras.